The map screen has several rough edges. If a route cannot be saved, for example because the chosen name points into a missing folder, the failure is only logged and the user is never told. When a station is reached, the marker's "… m entfernt von …" text shows a stale distance, which is 0 on a fresh screen. After the map is closed, GPS updates and the ten-second recording steps keep running. A folder inside the own-routes directory crashes route loading. Failed saves should keep the screen and the track and say so, the distances should be right, and closing the map should stop its background work.

Both save dialogs write the track through a PrintWriter inside a try. When that throws an IOException, the catch only prints the stack trace. The finally then flushes, and the code probably carries on as if the save had worked, so the screen closes. A successful save does finish the activity. On a failed save the user loses the recorded track without being told. I want the catch to show a long Toast reading "Route konnte nicht gespeichert werden" and then return. The finally still flushes and closes the writer, but the rest of the dialog handler never runs. The screen and the track stay, so the user can pick another name. I could try to check up front whether the target is writable, but catching the exception that already happens covers every cause at once.

The station branches in the location callback set the player's snippet from resultN[0] for the next station. That array is only filled on a later fix, once the next station has become the target. Until then the text shows whatever the array held before, which is 0 in a new activity instance. This affects every branch in both the Streuobst and the Stadt tour. The fix is to call Location.distanceBetween from the current latitude and longitude to the next station, into the same result array, just before the snippet is set. Computing all distances at the top of the callback would also work. Doing it inside each branch keeps the work local and leaves the existing per-target computation alone. The old comment that warned about the stale value needs to go.

The screen registers a location listener and drives recording through handler, and the record step re-schedules itself while recording is true. Nothing stops either one when the activity goes away. GPS stays on, and the pending runnables keep the activity in memory. An onDestroy override should remove the updates from locationManager and clear all callbacks and messages on handler before calling super. Clearing with null is simpler than tracking individual runnables. I still need to check that locationManager and locationListener are always set by the time onDestroy can run. The record javadoc should say the loop lasts until onDestroy.

gpx2 reads files2[z] through readFile2. If that throws, wayDescription stays null and the substring call right after it crashes. A folder in the Eigene directory is enough to cause this. The javadoc already says callers check for null because of empty tracks. Returning null from the catch reuses that path, so an unreadable entry opens the map without a line. A directory check would handle only one case, while the catch handles any read failure. Other parts of the route list, such as cutting the name at a dot, also trip over a folder name and probably need attention in their own files.

The tests should pin the failed save down. Entering a name like "fehlt/Runde" and confirming should leave the activity not finishing and produce the Toast text. Another check: after pause, stop and destroy there are no location listeners registered and the handler has no pending messages. A third: a folder in the own-routes directory is listed and opening it as route 200 draws no polyline.

For the snippets, a test that reaches a station on a new instance and checks for a non-zero distance would lock that behaviour in, if the test harness makes that practical.